The view binding classes in the news app don't agree on their base. Some implement a BindingRoot interface and call a ViewFinder helper from a package named `binding`, some from `bindings`, and some from `viewbinding`. The helper method is also called `findChildViewById` in some classes and `findChildView` in others. We want every binding class, including the one for rv_item_subscription_edit, to rely on the standard AndroidX view binding support. That gives us one consistent contract and lets us stop maintaining several near-duplicate in-house helpers.

Right now RvItemSubscriptionEditBinding implements BindingRoot from the `binding` package. In bind it looks up gv_nav_channel and tv_primary_name through ViewFinder.findChildViewById, casting one to AdjustGridView and the other to TextView. If either lookup returns null, it breaks out of the missingId block. The problem is the scattered helper packages, not the lookup logic. So I'll switch this class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'll leave the null checks, casts and the missingId flow as they are.

The shape of the class suggests swapping in plain View.findViewById. I'd rather keep the child-lookup helper so the class still reads like every other binding. The AndroidX contract probably expects a non-null getRoot, and I assume the existing getRoot on RelativeLayout already meets that, though I still need to check.

The same swap applies to the other binding classes, including the ones that call findChildView. Whichever module builds these classes also needs the AndroidX viewbinding dependency. A test should inflate the layout and confirm both fields bind. It should also confirm that a layout missing an id still fails and names that id.